The swipe-release handler in the sleep UI is typed against unclear single-letter types for its offset state and its callback, so it is hard to read and does not plug directly into Compose state or ordinary Kotlin lambdas. It should work with the standard Compose float state and a plain no-argument Kotlin function, and release behaviour must stay exactly as it is now: the threshold test in each direction and the reset of the offset to zero.

SwipeThresholdAction holds a threshold, an action of the unclear type K3.a_2 and an offset of type e0_2, reading it with j() and writing it with k(). For kind 0 it fires the action when the offset is at or below -threshold. For any other kind it fires at or above threshold, so an offset equal to the threshold counts. In both branches it then sets the offset to 0, fired or not. What these types mean can only be guessed from how they are used, and that is the real problem. The callers already hold a Compose offset and an onSwipe lambda. So I type the field and constructor as MutableFloatState, using getFloatValue and setFloatValue, and make the class implement kotlin.jvm.functions.Function0. A wrapper that adapts to the old interfaces would keep that indirection, so I don't use one. I leave the return of w3.z_2.a alone.

The sibling handlers have to move together. ResetOffsetAction gets the same state type and Function0. DragOffsetHandler becomes a Function2 that takes a PointerInputChange, and its clamp through n0.c_2.r stays as it is. ArcAnimator and SegmentAnimator must build these three classes with modes 0 and 1. Any other users of e0_2 or K3.a_2 still need a look. A test should check a release exactly at the threshold and one just below it in each direction, and that the offset is 0 afterwards whether or not the action fired.